In the dark mode setter, the stored preference is read back through `getBoolean2`, an accessor whose name is unclear. It should read the value with the plain getter that pairs with `setBoolean`. Behaviour should stay the same: write and log only when the setting is new or changed.

Today `setDarkModeEnabled` checks `hasKey("mfprefs_dark_mode_enabled")` and compares `getBoolean2` on that key with the argument. If the key is missing or the value differs, it calls `setBoolean`, logs through `MfLogger` under `LogModule.STYLE`, and derives "On" or "Off". The odd accessor makes this read-compare-write harder to follow. The same cleanup is renaming other misleading calls, such as `joinPath` to `joinText` and `matchesTags` to `hasAnyTag`. Reading with `getBoolean` makes the check visibly match the `setBoolean` write on the same key.

The risk is a change in meaning. I still need to confirm that `getBoolean` reads the same storage and default as `getBoolean2`; otherwise redundant writes and logs could appear or vanish. The `hasKey` short-circuit keeps a missing key from reaching the getter, so its default does not affect the first write. Other callers of `getBoolean2` probably need the same move. A test should pin three cases: a missing key always writes, repeating the same value writes and logs once, and flipping the value writes again.